The download thread that fetches an update apk reports progress, completion and thread end to its handler with bare numbers. These are 10002, 10001 and 10006, kept as private constants inside the thread. The activities that receive those messages switch on the same literal numbers. Nothing ties the two sides together, so a renumbering on either side would silently break update progress, notification cleanup and finishing the screen. The download message codes should be defined once, in a shared place, and the sender and every receiver should refer to them by name.

Today HttpDownloadThread holds MSG_COMPLETE, MSG_PROGRESS and MSG_FINISH as private ints (10001, 10002, 10006). It sends the progress code with "completed" and "total" in the bundle, at most every PROGRESS_INTERVAL. It sends the complete code when download() succeeds, before the optional install intent, and the finish code in the finally path after closing the database. UpdateActivity and LogoActivity handle these in their handlers as case 10001, 10002 and 10006. The contract exists only by agreement on numbers. The thread's own javadoc repeats the numbers, which is a third copy to keep in sync.

DHotelService already acts as the app's shared service class, and it is the natural home for these codes. I will reference msg_download_complete, msg_download_progress and msg_download_finish on DHotelService from the thread and from both activities, and drop the private constants. I could instead make the thread's constants public. But the receivers are activities that belong with the service, and the codes probably sit among other message codes there. One owner keeps all handler codes in one place. The constants must be compile-time constant ints so they stay legal as case labels in the activities' switches. Their values should stay 10001, 10002 and 10006 so any other handler still using literals keeps working. Other senders or receivers may still use the bare numbers, so the rest of the project needs a search. I'm also tidying LogoActivity's getSharedPreferences calls to use Context.MODE_PRIVATE instead of 0.

The behavior must not change. A test should drive the thread against a fake handler and check the order of messages. Progress messages carry completed and total. Complete arrives only on success. Finish arrives exactly once, even when the download fails.